The dual-button binding exposes its views as container, primaryButton and secondaryButton. Code that uses the layout expects the names shopfinderContainer, buttonOne and buttonTwo. Callers should be able to reach the container and both buttons under those names without anything else in the binding changing.

DualButtonBinding is an abstract ViewDataBinding. It holds a LinearLayout and two ExtButton fields, plus a TariffOptionsViewModel variable. Its constructor assigns _container, _primaryButton and _secondaryButton to fields called container, primaryButton and secondaryButton. Data-binding classes usually name their fields after the view ids in the layout. So the field names probably have to match shopfinderContainer, buttonOne and buttonTwo, which are what callers and the layout refer to. I will rename the three fields and leave their types and the order of assignment as they are.

I am not renaming the constructor parameters. They are local, and renaming them would not require touching the generated implementation that calls this constructor. Outside this class, every reference to container, primaryButton and secondaryButton still needs a look and an update to the new names. The layout ids should also be checked against the new names. A compile of the project is the main check. A simple test could inflate the binding and confirm that buttonOne and buttonTwo are the two button views and that shopfinderContainer is their LinearLayout.